In the file list adapter, the view holder field for each row's file name is called `dateView`, yet it shows the entry's file name and no date. The misleading name makes the row-binding code hard to read and invites mistakes. Each holder field should be named for what it displays.

Right now `ViewHolder` has a `dateView` that is looked up by resource id 2131230744 and then filled with `entry.getFileName()`. Nothing in the adapter puts a date into it. The name most likely outlived an older layout, or was simply wrong from the start. Either way, anyone reading `getView` will expect a timestamp where the file name is. The fix is a pure rename to `fileNameView`, applied in three places: the holder declaration, the `findViewById` assignment, and the `setText` call.

I am keeping the resource id, the lookup and the bound value exactly as they are, so the UI does not change at all. I could instead rework the layout ids, but that is a separate concern and falls outside this change. `ViewHolder` seems to be private to the adapter, but I still need to check that no other code refers to `dateView`. A test should confirm that the view for that id still shows `getFileName()`.